The series item page fragment no longer builds against the current code around it. Its base class, layout bindings, event classes and helpers (preview player, payment, sign-in background, recommendation tracking, progress reminder, root check) now use different names and signatures, and the small wrapper and context helper classes it imports are gone. The page should compile again and behave as before: preview pausing and resuming on tab and visibility changes, pull-to-refresh offset below the status bar, unpublished notice buttons, watch-status display, favorite and delete events, and the item-visit count.

Right now GenericSeriesItemPageFragment is written against names its collaborators no longer have. It overrides onPageInvisible, onPageVisible, onPageRevealed(boolean) and onPageCovered, plus onSizeChanged(int, int, int, int) and initCastButtonControl, all marked @Override. The base class and the DoubleTap-style interface probably now expose onLeaveFromTab, onResumeFromTab, onFragmentReShown, onFragmentHidden and a no-argument onSizeChanged2. initCastButtonControl seems to have no parent method any more, so I keep it as a plain public method and drop the annotation rather than remove the behavior. The bodies stay as they are: leaving the tab or being hidden calls setPreviewPlaying(true), and resuming or being reshown calls resumeOrCheckPreview. onPageRevealed used its boolean only to pass it on to super, so apart from that call, losing the parameter changes nothing.

The layout binding ids have changed. statusBarPaddingView is now statusBar, and the one-shot pre-draw listener that pushes the refresh indicator down by the status bar height has to use it in all three places: registering the listener, removing it, and reading the measured height. Otherwise the listener would be removed from a different view than the one it was added to. The artwork container is now the root of the includePreview include. In the unpublished notice layout the action and dismiss views are now button and cancel, and they keep the same click handlers.

Many helper calls are simple renames: shareProgramLink, the preview helper's onResume and getTrailerVideoUrl, BackgroundConfigFactory.INSTANCE.create, RootDetectUtils.isDeviceNotRooted, PaymentExecuteInfo.Companion.fromProgramModelWithTitle, UserRecommendationTrackerHelper.getHelper, CPProgressReminder.createWithDelay, bindHotpickItemPageTags, createView on the famous pick contract, setClipOffset on the scroll view, and loadProgramModel on the view model. The favorite and delete events now expose getters (getProgramId, getAdded, getActionType, getExpectDeletedPrograms), which looks like they became Kotlin classes. I still need to check that PaymentControl.Builder.enablePreferLocal really matches what the old enableScenario switched on before I rely on it, because a wrong builder flag would compile without complaint.

Some calls need a bit more care. The wrapper classes FragmentActivityGettable and PaymentActivityGettable are gone, and the episode list contract and requestPlayAsLiveData seem to take the fragment directly now, so I pass this. ActivityContextHelper is gone too. For getContext2 I return getContext().getApplicationContext(), and null when the fragment is detached; callers of getContext2 should be checked so they don't expect an Activity context. SessionBehaviorTracker no longer has onItemPageVisited, so I increase the session count inline. I wrap the read and the write in a synchronized block on the tracker so two resumes can't both read the same value. That only protects against other writers if they lock on the tracker too, which I still need to check.

ItemPageWatchHelper.obtainWatchStatus is replaced by buildWatchStatus. It takes the play output instead of the whole scenario info, and its flag means the opposite of noSync. So I pass scenarioInfo.playOutput, or null when scenarioInfo is null, together with !noSync. Getting that inversion wrong would silently change the sync behavior. The unpublished check now reads getHasUnpublishedNoteLayout instead of isUnpublished. Other files need matching updates: the view model's repository calls and the new coming-soon notice methods in ProgramRepository.

First, tests should confirm the whole thing compiles. Beyond that I want to cover these points:
- the preview pauses when the user leaves the tab and resumes when they come back, which proves the renamed hooks are actually called;
- the refresh indicator offset includes the status bar height exactly once;
- the unpublished notice buttons still call their handlers;
- buildWatchStatus gets a null output when scenarioInfo is null and gets the sync flag inverted;
- the session count goes up by one per resume.